The login tests are flaky. After a refused login, the helper that reads and closes the refusal message returns right after asking the dialog to close. A test that logs in again at once can then fail inside AWT with "Window must not be zero", and no main window opens. Tests should behave as a real user would, who only types again once the dialog is gone.

Right now `refusal()` finds the `VScrollableErrorDialog` and reads the text of its first field. It then queues `buttonAction(null, VAction.CANCEL)` with `EventQueue.invokeLater` and returns straight away. Nothing waits for the dialog to be torn down. A test that attempts the next login at once can overlap with the disposal. While the dialog is half disposed, hiding the banner can fail with "Window must not be zero", and then the main window never appears. The helper has to stay asynchronous, like the Close button. It should only return once the dialog has really gone.

I could wait on `!e.isShowing()`, which is how the helper above waits for `d`. But a window can stop showing before its native peer is released. `isDisplayable()` turns false only after dispose has finished, and that is the state in which a user would type again. So I poll `!e.isDisplayable()` with `Program.waitFor` and assert on the result, so a dialog that never closes shows up as a clear test failure and not a silent hang. The tests that call `refusal()` should pin down that a login right after a refusal opens the main window.